The click handler in AllReportsNew casts each entry from MenuItems.transactionReports() to ActivityListModel before reading its title. This is an unneeded cast that keeps an extra import alive. Read the title straight from the list element so the code is cleaner, with no change in behaviour.

Right now the RecyclerItemClickListener callback takes the entry at the tapped position from MenuItems.transactionReports(), casts it to ActivityListModel, calls getTitle(), and switches on the result. Dropping the cast only compiles if transactionReports() already returns a list typed to an element with getTitle(), so I need to confirm that signature before I change anything. If the list is raw or typed to Object, removing the cast breaks the build. In that case the proper fix would be to type the list, not to keep the cast. With the cast gone, the ActivityListModel import is no longer used in this file and can go too.

Behaviour should be unchanged. The switch still matches the exact, case-sensitive title, and an unknown title still does nothing on tap. A null title still throws NullPointerException in the switch, and this change does not affect that. A test should tap each report entry and check it opens the same screen with the same "type" and "title" extras as before.